When a serialized comic's chapter list opens, the row for the latest chapter shows the chapter's numeric ID, not its title. Readers see a meaningless number where they expect something like "第130话". The latest-chapter row should show the chapter's name, the same way the ordinary chapter rows do.

The latest-chapter entry in a chapter list response is a ChapterListRsp_LastestChapter, which extends ChapterListRsp_ChapterInfo and overrides getName(). Right now that override returns latestChapterId. The list row labels itself through getName(), so the top row shows an ID string instead of a title. The class already carries latestChapterName, so the fix is for getName() to return that field. I'd rather fix the override than add a special case in the chapter list screen: anything that asks this entry for its name should get a name. Renaming the class's odd spelling isn't part of this. I should still check whether anything relied on getName() returning the ID for this entry, for example to open the chapter. That code should use the ID accessor instead.

For the test, I'll go in OnlineBookReadingTest. It starts BookChapterList for a comic (contentType "2", contentID "400000007") through the store's startChapterList call. It waits until an ordinary row such as "第2话" appears, so I know the list has loaded. Then it asserts that "第130话" is on screen, which is the latest chapter's name. That should be the name the stubbed response provides for this comic, and I'll confirm it in the test data.